SyladorFunction types its `second` field and its `onNodePlaced` constructor parameter with the project's own `Callback1` interface. Related files are moving their one-argument callbacks to Kotlin's standard function type. This class needs to follow so that callers handing it standard lambdas type-check without casts or adapters.

Today SyladorFunction stores its arguments for one DispatcherProvider.render call in final fields, including `second`, typed `Callback1`, and replays them when invoke runs. Neighbouring classes are moving their one-argument callbacks to Kotlin's `Function1`. ChatInputContent's `onSend` and the casts in SwitchLambda3 are examples. Once the render targets expect `Function1`, a `Callback1` held here would no longer fit where it is passed on. I could wrap it at the call site, but that adds an adapter for no benefit. Retyping the field and the constructor parameter to `kotlin.jvm.functions.Function1`, and importing it, is the smaller and more consistent fix.

Nothing else in the constructor changes. The byte and short narrowing and its wrap-around, as the doc comment describes it, stays as it is. I still need to check every place that constructs SyladorFunction, and wherever `second` is read, to make sure each supplies or expects `Function1`. A compile across the module is the main check. A test could build an instance with a `Function1` and confirm invoke forwards that same instance to render.